The pump's real-time power reading shows up negative once the device reports a value above 127, because it is handled as a signed byte. It should read as the true unsigned 0–255 value, both from device responses and when restored from saved JSON. The raw tidal configuration string loaded from JSON should also be kept on the device object so it can be reused later.

Right now, when a response arrives, the code copies rsp.RealTimePower straight into dev.RealTimePower. When it loads from JSON, it casts optInt("RealTimePower") to byte. The device sends power as a single unsigned byte, so anything from 128 upward is sign-extended and ends up negative. I'll hold RealTimePower as a short and mask the response value with 0xFF, which keeps the full 0–255 range. A plain widening cast would carry the negative sign along, so the mask is what actually matters. On the JSON side, optInt already returns an int, so casting to short keeps whatever number was saved.

The field declaration for RealTimePower probably has to become a short, and anything that reads it or writes it back to JSON still needs a look so the wider type gets through. In the JSON loader, I'll also keep the raw "CfgTidal" string in CfgStr before the Base64 decode. That field probably still needs declaring. A test should feed in a response power byte of 0xC8 and expect 200 rather than a negative number. It should also load JSON with RealTimePower set to 200 and check that CfgStr matches the input string, including when that string is empty.